After a calculation refills the result tables, text fields that are on screen, such as the element and node cells, scroll to the end of their content. Long numbers then show their last digits with the first ones hidden. Every field should read from its first character after an update.

The refresh method fills the tables and adds the output chart to tab3, then calls tabbedPane.repaint(). The values go in through setText, which leaves the caret at the end. A JTextField that is showing scrolls to keep the caret visible, so a value wider than its column comes up cut off at the front. Fields that are not yet showing don't scroll, which is probably why this only appears once the window is visible. I don't want to touch every setText call site. Instead I'll add a small recursive walk over the tabbedPane's component tree that puts the caret at 0 in every JTextField and descends into other containers. I'll call it just before the repaint. Since JTextField is itself a Container, I check it first so the recursion stops there.

The test has to make the window visible and select the tab with the tables, because hidden fields never scroll. After editing cells and recalculating, it should flush the EDT once, since the scroll offset is applied later, and then assert that elementCells[0][4].getScrollOffset() is 0.